Each of the chat height commands (.base_height:, .crawl_height:, .sneak_height:) parses its value into a throwaway boxed Float local before storing it. I want these three handlers simpler and easier to read, with exactly the same behaviour for valid and invalid input.

Right now each branch calls Float.parseFloat on the input with its prefix stripped, boxes the result into a Float local named parse, then assigns that to camera_client.base_height, crawl_height or sneak_height and returns false. The local is used once and only adds a box and unbox. The field types probably accept a float directly, but I should check that. Either way, autoboxing covers it. So I will assign the parse result straight to the field. I am not pulling the three branches into a shared helper, because that would be a bigger change than this cleanup needs.

Behaviour has to stay the same. A non-numeric value still throws NumberFormatException before any assignment, so the field keeps its old value and the catch lets the message through. A valid value still sets the field and returns false. The prefix stripping uses replace, which removes every occurrence and not only the leading one. I am leaving that alone. A test should check both paths for each command: a valid value such as ".base_height:0.8" sets the field and returns false, and bad text leaves the field unchanged.